The generated Firebase auth login mutation class, along with its sibling generated operation classes, does not build against the Apollo runtime API we depend on. It imports an unclear helper from the Compose runtime to turn a ByteString into a readable source. Its variables object, `wrapData`, request-body and parse methods, data marshaller and response-field declaration do not match the signatures Apollo expects. The class needs to compile as a proper Apollo mutation. Parsing from a ByteString must give the same result as parsing from a source, and the default request body must still send the full query document without persisted queries.

Right now `FirebaseAuthLoginMutation` declares its `variables` as an anonymous object that implements `Operation.Variables` as if it were an interface. `wrapData` takes and returns a non-null `Data`. The `parse` overloads, the one- and no-argument `composeRequestBody` overloads, and `Data.marshaller`, are plain public functions rather than overrides. All three request-body overloads call `buildRequestBody(this, scalarTypeAdapters, flag, flag)`. The ByteString `parse` overload wraps its input through `k_2.v(...)`, imported from `androidx.compose.runtime`, and passes it several string labels. I can't tell what that call is meant to do, and a Compose runtime type has no business in a network layer.

The cause is that this class was written against a different shape of the Apollo API than the one we link. In our version, `Operation.Variables` is a class and has to be constructed. `wrapData` deals in nullable data. The request-body and parse overloads, and `marshaller`, are abstract members that must carry `override`. The request-body helper takes the two booleans before the scalar adapters. The response-field factory also takes one more trailing argument, probably the conditions list, which this mutation doesn't need, so it gets `null`.

For the ByteString overload, I'll write the bytes into an okio `Buffer`, which is a `BufferedSource`, and pass that to the source overload. That overload already calls `ResponseParser.parse`, so every parse path ends in the same place, as the doc comment says. I considered removing the ByteString overload and making callers build a source themselves. But the Apollo type requires the overload, so it has to stay, and wrapping the bytes keeps it trivial. I'm not keeping the `k_2` call in any form.

The argument reordering is the part most likely to go wrong quietly, since two booleans swapped still compile. The no-flag and adapter-only overloads must still mean autoPersistQueries false and withQueryDocument true, which matches "Sends the full query document without persisted-query mode". So they become `(this, false, true, adapters)`. The three-argument overload passes its own `autoPersistQueries` and `withQueryDocument` through in that order. `wrapData` becoming `Data?` matters for error responses where `data` is null: it should return null rather than fail. The variable keys `dt` and `ft` stay as they are, because they must keep matching `QUERY_DOCUMENT` and the argument maps in `RESPONSE_FIELDS`.

The same mismatch exists in the other generated operations in the project. `CancelShareRightsForMutation`, `DeleteAddressMutation` and `ChangeOwnershipMutation` need the same import swap, `override` modifiers, constructed variables and reordered composer arguments. Some of them also need to declare `Mutation` instead of bare `Operation`. `DeleteAddressMutation` names its request-body parameters in the opposite order from the others, and that still needs a look when I reorder its call. Any further generated classes that still import `k_2` will need the same treatment.

Tests should check several things. The ByteString and `BufferedSource` parse paths must return equal `Response` objects for the same payload. `composeRequestBody()` must include the query document and no persisted-query hash, and the three-argument form must honour each flag independently. `variables().valueMap()` must hold exactly `dt` and `ft`. `wrapData(null)` must return null. Finally, writing a `Data` with `marshaller()` and reading it back with the mapper should give an equal object, including the string value written for `firebaseAuthLogin`.